When a user denies the storage permission at startup and also ticks "don't ask again", the app keeps asking for it. Each denial triggers a new request right away, and that request is answered with an immediate denial, so the app loops. The app should keep asking after an ordinary denial but stop once the user has said not to ask again.

Today onRequestPermissionsResult handles code 1, which is used both for the startup request and the share request. On a denial it checks checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is still not granted, which is always true after a denial, it calls requestPermissions again with code 1. After "don't ask again" the system answers that request at once with a denial, so the cycle never ends. I plan to base the re-request on shouldShowRequestPermissionRationale instead. That call returns true after a plain denial and false once the user has opted out, so it matches the rule we want. I also want to guard grantResults[0] with a length check, because a cancelled request can probably come back with an empty array.

The test in EnterActivityTest has to cover both paths. First, with the rationale shadowed as true, a denial should start another request with code 1 and the folder should stay absent. Then, with the rationale set to false, feeding the same denial back should start no further request, so getNextStartedActivityForResult returns null.